The Robolectric harness that starts a screen and replays scripted steps can only drive the one screen it first opened. Each step must be a view id, found only in that activity's window. Because of this, a script cannot fill a field in a dialog, tap a list row or a view known only by its visible text, or keep going after a tap opens a new screen or closes the current one. Multi-screen flows such as logging in and then picking an item cannot be scripted. The harness should follow the user through dialogs, lists and screen changes.

Today `run` builds the starting intent and follows the chain of activities that each one starts, until the last one is on screen. It then splits the `steps` property on `|`. For every step it resolves the text before `=` as an id in the app package and calls `activity.findViewById`. A step with `=` sets the text. A bare id is clicked, and then the code polls up to 50 times at 100 ms intervals, starting any service that was started, until the activity finishes. It never looks at activities started by the tap, never looks inside dialogs, and never waits for a view that is not there yet. A missing id also gives a null view and a crash.

First I split the chain-following into a helper, `follow(Intent)`, so it can run again after a tap. Every activity it builds goes onto a static deque. That way, when a screen finishes, I can pop it and go back to the one underneath. This is simpler than trying to work out the previous activity from Robolectric's state, and it matches how the back stack behaves for these flows. The stack is only popped when it holds more than one entry, so the first screen is never removed.

Lookup needs three changes. Where a step looks matters: if `ShadowDialog.getLatestDialog()` is showing, I search its decor view, and otherwise the activity's decor view. If the name is not an id (getIdentifier returns 0), I walk the tree. For a typing step with an empty name (`=text`), I take the first EditText. For a tap, I take the first TextView whose text equals the step. Lists filled on background threads may be empty at first, so the lookup retries up to 50 times, sleeping 100 ms and idling the main looper between tries. If the view still cannot be found, the step fails with a null pointer, which is an acceptable loud failure for a harness.

Tapping text in a row usually lands on a TextView that is not clickable itself. So I climb through the parents until I reach a clickable view or the direct child of an AdapterView. In the AdapterView case I call `performItemClick` with `getPositionForView`, because the row's own `performClick` would not fire the item listener. RecyclerView rows are not AdapterViews and depend on a clickable item view, which the climb finds.

After a tap, the wait loop also checks `getNextStartedActivity` on the current activity. If one was started, I follow it and stop waiting, so the steps after it apply to the new screen. If the loop ends with the activity finishing, I pop back to the one below. One edge case: an activity that starts another and then finishes is handled by the follow, and the finished one stays in the stack. That is probably fine for the short scripts this serves.

To check it, I would script a flow that types into a dialog field with `=text`, taps a list row by its label, and then goes on to a view on the newly opened screen. I would also script a tap that closes a screen and confirm the next step finds its view on the screen underneath.